When a Siebel server shared resource's keystore configuration has no keystore URL, neither set directly nor available as a module property, processing crashes with a null pointer exception. The section should tolerate a missing trust store or key store URL instead of failing outright.

In SiebelServerSection, the trust store and key store branches each resolve a URL in steps. If the first lookup leaves it null, they fall back to getModulePropertyValue(keystoreConfiguration, "keystoreURL"). That fallback can also return null. The code then calls startsWith("file://") on trustStoreURL or keyStoreURL with no check, so an unset value throws a null pointer exception before the password is even read.

The smallest fix is to guard the prefix-stripping with a null check in both places. A null URL then passes through unchanged, and getKeystorePassword still runs. I'm not adding a default path or throwing a clearer error here. What a null URL means further on still needs a look, but stopping the crash at this point is the goal. A test should cover both branches with a keystore configuration whose URL lookups return null and expect no exception. It should also confirm that a "file://" URL still loses its prefix.